The door screens still build their getDoor and openDoor requests, and read the stored token, through the old helper names. Other screens have moved on to a single request-building entry point and token accessor. These calls should line up with them, so that the door list and door opening keep working the same way as the rest of the app.

In NfcSetActivity, both the door list request and the open-door request call ApiRequest.createParams and read the token with PreferenceUtils.getString(this, "token_id", ""). The token is sent as the tokenId header, and openDoor also adds a doorId query parameter. Across the project, callers are being moved to ApiRequest.buildParams and PreferenceUtils.getString2. Some of them used createParams and others used buildRequest, so this file has to follow or it will drift from the rest. I only rename the two call pairs. The paths, the doorId parameter, the empty-string fallback and the network guard stay as they are.

I still need to check that getString2 reads the same stored key that login writes. I also need to confirm that buildParams applies the same base URL and common parameters that createParams did, and I should search for any remaining callers of the old names. A test should pin the tokenId header value and the request path for both calls, including the case where no token is stored.